The multistop leg row on the booking search screen no longer builds against the updated shared UI and binding libraries. The form-fields layout has new view names, the date picker and the edit-text error handling have a different API, the recycler item's bind signature has changed, and the colour-state-list helper has moved. The row should behave exactly as before: per-field error looks, a delete icon only where allowed, correct date bounds (first leg from today), and date picks reported against the leg's current index. Nothing the user sees should change.

Today the row's bindView toggles error styling on the origin and destination fields through textInputLayoutBookingFrom and textInputLayoutBookingTo. It clears errors with hideError, shows or hides imageButtonMultistopDelete, and configures the date picker through setter calls: setPickerTitle, setStartDate, setEndDate and setDateConsumer. None of these names resolve any more. FormFieldsBinding now exposes firstInputLayout, secondInputLayout and closeButton. The edit text clears its error with clearError. The picker exposes pickerTitle, startDate, endDate and dateConsumer as properties. RecyclerItem's bindView now takes payloads as List<Any> rather than List<Any?>, and toColorStateList lives in app.ui.util2.

I want a mechanical port that keeps the logic identical. The start-date branch collapses into a single assignment, datePicker.startDate = if (itemPosition() > 0) uiModel.minDate else LocalDate.now(), so the first leg still starts today and later legs start at minDate. The consumer stays a lambda that calls itemPosition() when the user picks a date, not at bind time. That keeps the existing comment true: a row that has moved since binding reports its current position.

itemPosition() needs a home in this class. I define it as identifier.toInt(), relying on MultistopItemFactory setting each item's identifier to its index in the list. I should confirm that in the factory. If identifiers were ever stable ids instead of positions, legs would be misaddressed, and MultistopListBinder already treats row order as leg order. I'd rather not use the adapter position, because that would tie the item to a view holder it does not own. The other screens in this migration, SearchBookingUiComponent and MultistopListBinder, move to the same library names at the same time.

A test should bind items at index 0 and index 1 and check the start dates: today for the first and minDate for the second. It should also check that the error and default hint colours follow showOriginError and showDestinationError, that the close button follows showDeleteIcon, and that invoking dateConsumer passes the identifier-derived index to onDateSelected.